When a Dropbox or OneDrive sign-in finishes, the app returns to the provider's screen, but the file browser does not show the provider's files. It goes through the ordinary provider switch and its sign-in check, so no listing appears. After a completed sign-in, the browser should list the provider's top folder right away so the user can browse, search and open documents straight away.

`setProvider` currently does two things for both callers. It checks the drawer item, puts the browser at the top and selects Files. Then it hands the provider to `FileBrowserFragment.switchProvider`. `selectProvider` (the provider restored at start) and `showProvider` (a finished sign-in) behave the same way. A comment already says the sign-in check of the switch is tied to the cloud providers' token stores. So after a fresh sign-in the browser probably still goes through the prompt path or stays in its auth-loading state instead of listing anything.

I'll add a `signedIn` flag, defaulting to false, and have `showProvider` pass true. In that case I clear the browser's `isAuthLoading` and call the view model's `setProvider`. That call empties the list, stores the mode, clears the nav stack and navigates to `dropbox://root` or `onedrive://root`. The restore-at-start path keeps `switchProvider`. If the primary fragment isn't a `FileBrowserFragment`, both branches do nothing. Tests should sign in from the browser for Dropbox and for OneDrive, then wait for the root rows and open a document.